The controls visibility runnable still uses the playback controller's old seek and fast-forward capability methods and the controls view's old capability setter. Both APIs are being reshaped, so it needs to follow the new forms. Behaviour should stay the same: active session, seekability and fast-forward state still drive which controls appear.

Right now, when skipProgress is false and fragment.playbackController is not null, the runnable reads isSessionActive(), canSeek() and canFastForward() from the controller. It then passes the three booleans to controlsView.setPlaybackCapabilities. Elsewhere the controller's two capability checks are becoming properties, probably Kotlin-style, so Java callers reach them through getCanSeek() and getCanFastForward(). The controls view's entry point is being renamed to showPlaybackControls with the same three arguments. This runnable is a Java caller, so I update it to the getter forms and the new view method. Nothing else here changes: the null guard, the skipProgress check and the argument order all stay as they are.

The risk is ordering. showPlaybackControls must keep the (session active, seekable, fast-forwardable) order, or the flags get swapped without any error. I still need to check that isSessionActive() keeps its name on the controller and that every other caller of the old methods is moved over. A test should check that each capability flag reaches the matching control unchanged. It should also check that the view is not touched when the controller is null or skipProgress is set.